When a form field takes its value from a list of options (cities, for example), the SDK has no screen where the user can type to narrow that list and pick one. The user should be able to open a search screen for the field, see every option at first, watch the list shrink as they type, ignoring case, and tap a result. The tapped result and the field's key should go back to the screen that opened the search, so the form can fill that field. This flow also needs a screen test alongside the other SDK screen tests.

This test class drives the SDK's screens under Robolectric, and its class comment lists what it covers: menus, restaurant cards, carousel calls to action, agent ratings. A form field's search screen is not covered, and the screen itself is new. It is built from a base activity with the text box and results list, a presenter that filters, and an adapter that shows one title per row. I want a test here that uses the screen the way a form would: open it for a field, type, tap, and read what comes back.

The filtering is in SearchPresenter.search. Empty text restores the default results. Other text is trimmed and lowercased with the default locale, then matched by "contains" against each result's lowercased title. Results with no title are skipped. When the source URL is set and FormSearchCache has a non-empty list for it, that cached list is searched. Otherwise the results the screen was opened with are searched. If I pass no URL, the test checks filtering over the given list alone and does not depend on cache state from other tests. Of the nulls I pass to SearchActivity.start, I still need to confirm which one is the URL.

For the test I open the screen the way a caller would. I start it from a plain AppCompatActivity host through SearchActivity.start, passing three cities, the field key "city" and request code 115. Then I build the SearchActivity from the intent that Robolectric records as the next started activity. I call run.init and run.signUp first, because the SDK's base activity probably needs an initialized, signed-up SDK, as the other tests here do. Right after setup the adapter should hold all three cities. Typing "pu", in lower case, should leave exactly one, which pins down case-insensitive matching. I chose a lowercase query against "Pune" on purpose.

Clicking a row has a snag. The adapter refreshes with notifyDataSetChanged, and the RecyclerView has no child views until it is laid out again. So before calling getChildAt(0).performClick() I measure it at 1080 by up to 1920 and lay it out. After the click, the activity's result code should be RESULT_OK. The result intent should carry the chosen QueryResults under "intent_extra_query_result" with the title "Pune", and the key "city" under "intent_extra_query_key". Those two extras are what a form reads back, so they are the contract worth pinning. The check that all three cities are there at first also guards against default results that only appear later, for example through DelayedResultsRunnable.

Other cases exist, such as a query with no matches, a cleared query restoring every result, and cached results replacing the initial ones. I am leaving them for later tests and keeping this one to the main path. Alongside the test I add imports for QueryResults, SearchActivity and AppCompatActivity, and I extend the class comment so it says a form field's search finds a result by its title.